The income screen's model, its contract and the API interface declare their network calls with an unclear reactive type name and unclear annotation names. That makes the code hard to read and maintain. They should use the standard RxJava stream type and standard Retrofit annotations, with no change in behaviour.

InComeModel implements InComeContract.Model. fetchInComeDetail forwards to apiService.getInComeDetail, and fetchInComeList(page) forwards to apiService.getInComeList(page, 10). Both return l_2 imported from b.a, a type whose meaning is unclear from the name. The same type appears in every contract and in CraftsmanApi, next to equally unclear annotations such as e_2, o and c_2. Renaming only this model is not enough. Its overrides must match the contract's return types, and the values it returns come straight from CraftsmanApi. So InComeContract and the API interface have to switch to io.reactivex.Flowable at the same time, along with the other contracts and models.

Behaviour has to stay the same. The page size stays fixed at 10, and the detail call still takes no arguments. I should still check whether the presenters or subscribers that consume these methods refer to the old type and need the new import. Testing here mostly means the project compiles cleanly. A quick check that the income detail and the paged list still load would confirm that the API endpoints and form fields carried over correctly.